In Settings, after I pick English in the language picker and later come back to that screen, it still says "System default" instead of the language I chose. I want the saved choice shown every time the screen opens. Separately, the About panel should show the app version and let me tap it to copy "Tokn 1.0" to the clipboard, with a "Version copied" confirmation, so I can paste it into bug reports.

The language screen, rendered through NoticeScreen.show, probably labels its row from state that starts from a default each time the composable is built, rather than from the stored preference. The pick is applied, but a freshly composed screen falls back to "System default". The fix I want reads the persisted choice when the screen composes, instead of relying on remembered composition state. Keeping the choice in a remember block only for the session would not be enough, because the screen has to be rebuilt from scratch. My test therefore builds a new compose view with yp0 on the same activity twice. In the first it clicks "System default" and then "English". It then waits for "English" on the second view and asserts that "System default" is absent, printing the node texts if that fails.

For About, the version text in PanelScreens.panelDialog needs a click handler. It should put the app name plus version on the system clipboard and surface "Version copied". The test clicks "1.0" and waits for the confirmation. It then reads the primary clip from the ClipboardManager and expects exactly "Tokn 1.0", which pins down both the prefix and the format.